The parameter names in the fattening-pig service interface don't say what callers actually pass. Some methods call a list of serials "deptIds" or "deptId". The send methods call a device serial "batchId". The plan-detail methods call a lookup key "deptId" and a meal-plan type "groupId". There is also a "useId" typo and an unclear "batchId0". Anyone reading the interface, or relying on IDE hints, gets the wrong idea of each argument. The names and the Javadoc that mentions them should describe the real arguments. Types, order and behaviour stay the same.

Right now IFattenPigService declares methods whose parameter names point the wrong way. getPigListNow and clearBoxFeederList name their string "deptId" or "deptIds", but the sibling getFattenListBySns suggests it is a set of serials. selectHandFeedList and selectAllHandFattenSnList take "deptIds, name". pigsHandFeed takes "sn" first. sendFodderAdjustToDevices, sendCurveDetails, sendPlanMealNums and the three sendPlanDetail variants all call their first argument "batchId". sendDayAgePlanDetail uses "batchId0". The plan-detail methods also carry "deptId, int groupId" and, in two places, "useId".

The Javadoc repeats some of these names. It says groupId is a primitive int, and it describes batchId0 as the batch argument. So the comments spread the confusion too.

I think the cause is that the interface simply drifted from its implementations. The neighbouring FeederServiceImpl already calls its parameters keyword, placeId and lang, while the interface still says deptId, sn and type. FattenSortServiceImpl's pUpOr is also being renamed to direction. Here I'll take the meaning from how each implementation actually uses the argument. The first argument of the send methods is a device serial, so it becomes sn. The key and planMealType pair replaces deptId and groupId. The hand-feed listing takes deptId and sn. pigsHandFeed takes deptId. Before settling each name, I still need to open the implementation and confirm it, especially pigsHandFeed, where the meaning flips from serial to department.

I'm fixing the interface to match the implementations rather than changing the implementations, for two reasons. The implementations hold the logic that defines what the value is. And Java parameter names are not part of the method signature, so renaming them in the interface doesn't break any caller or implementer. Changing types or argument order would be a real API change, and this task doesn't call for one.

The main edge case is order. In selectHandFeedList the names now read "deptId, sn" where they used to read "deptIds, name". I have to make sure I'm renaming in place to what the implementation already expects in each slot, not implying a swap. Types must stay exactly as they are: the primitive int for planMealType, and the boxed Long for userId. The Javadoc note about unboxing still holds once the name inside it is updated.

The other changed service files change together with this one, and they don't all move the same way. IFattenLevelRenewService goes from sn to deptId. So I can't apply a blanket "deptId means serial" rule; every method gets checked on its own.

Nothing else should need code changes. Callers bind by position and implementations keep their own names. One thing still needs a look: whether anything reads interface parameter names at runtime, for example API documentation or reflection built with parameter names kept. If it does, the exposed names will change, and that's worth noting.

For tests there is no behaviour to assert. What matters is that every implementing class and caller still compiles, which pins that types and order are unchanged. Existing service tests for the hand-feed listing and the send methods should pass without edits. If a test calls selectHandFeedList, it's worth checking that the department and serial arguments land in the slots the implementation reads.